The menu and pause buttons play a flip animation when clicked, and that animation runs on an in-house tween helper. We want to move it to the Universal Tween Engine instead. Button animations must keep working with the same feel, and they must not fail at runtime because the engine has no way to drive libGDX actors.

The click listeners for the shop, resume, screen-change, pause and continue buttons build their flip with ActionBuilder and Actions.to. The type code is a bare 3, and the ease is Interpolation.smooth. I'm moving them to Timeline.createSequence and Tween.to with a Quad.INOUT ease, driven by screen.tweenManager. The Tween Engine only animates objects whose class has an accessor registered with it. Without that, the first Tween.to on a button has nothing to read or write scale through. So I need an accessor for Actor that handles scale (x and y), rotation and alpha. The listeners will use a named SCALE_XY constant in place of the magic 3.

Registration has to happen once, before any screen can start a tween. The natural place is CollectGame.create, just before setScreen(new LoadingScreen(this)). I'm registering it against Actor.class rather than each button type. I still need to check how the engine looks up accessors for subclasses such as the buttons, in case it matches only the exact class. A test should check that scale round-trips through getValues and setValues. It should also check that a click sequence ends at scale 1,1 and then fires its callback.